Setting a boolean state flag inside DispatchTask2 goes through several unrelated helper classes, such as AuthRepository, DateUtils and StringUtils, even though each call does the same thing. Incrementing an int state also uses a helper whose name does not say what it does. The wanted outcome is one clearly named home for these state mutations, so readers can tell what each call does and keep the helpers consistent.

In DispatchTask2, several branches flip a boolean flag before launching a coroutine. Case 0 uses AuthRepository.setFlag on this.state. Another branch uses DateUtils.setFlag on this.player. A third, which clears this.state first, uses StringUtils.setFlag on this.player. Each call passes a state holder and true, so they are probably one operation scattered across classes with no connection to state. Case 2 increments an int state through IntStateHelper.addTo, which names neither the operation nor its intent very well. I plan to route all three flag calls through a single SettingsHelper.setFlag and the increment through IntStates.increaseValue, keeping the same arguments. The ordering comments, such as "the flag is set before the launch", must stay true, so I am not moving any call. I am leaving PlaybackUtils.setFlag on this.target in case 2 alone for now. Its behaviour may differ, and I still need to check whether it belongs with the others.

Other files have to change too. The new helpers need to exist, and the old ones probably have other callers, so I need to either migrate those callers or keep delegating versions. A test should confirm that the flag is already true when the submit coroutine starts, and that the int state increases by exactly 1 in case 2.